Downloading a dial file fails after ten seconds even while bytes are still arriving. On slow connections, larger files therefore never finish. The timeout should only report failure when the download actually stalls, not while it is making steady progress.

Right now downloadUpdateFile posts scanTimeoutTask with a 10000 ms delay once, when the download starts. After that nothing resets it. So if the whole transfer takes longer than that, the watchdog fires mid-stream and reports the same failure as message 0, even though the read loop is still receiving data. The watchdog is really meant to detect a hung connection, so it should measure time since the last read, not time since the start. I'll re-arm it inside the read loop: after each successful read and write, removeCallbacks(scanTimeoutTask) and postDelayed again with the same delay. I'll also remove any pending instance before the initial post, so a second download never leaves two watchdogs queued.

Removing before every post matters. Otherwise the handler would pile up one runnable per read. I still need to check that completion and error paths remove the callback, so a finished download doesn't get a late failure. The Javadoc on scanTimeoutTask should also say it is re-armed on every read. A test should show that a download slower than ten seconds overall, but with gaps shorter than ten seconds, succeeds. It should also show that a stall longer than ten seconds still triggers the failure.